Connections built by AppConnection's default factory only attach their connection strategy as an event listener, so the strategy cannot own or drive the connection's channel. The connection needs to know which strategy it connects through, the same one that hears its events, with the `secure` choice still picking between the plain and TLS variants. Separately, the Builder's raw-params accessor uses an unclear functional type, while the connection config and manager now expect a standard `Supplier<JSONObject>`. The Builder's getter and setter should match.

Today the factory in AppConnection's Builder creates a HandshakeConnection and calls addListener with either a SecureConnectionStrategy or a DefaultConnectionStrategy, depending on `secure`. Both now extend a common base that connects through a Bootstrap, keeps the Channel, and can disconnect. For that to work, the connection has to hold a reference to its strategy and call it, not just send it events. I expect BaseConnection to gain a setter for this; I still need to confirm its exact name and check that it is called before anything tries to connect.

I build the strategy once, store it in a local typed as the base class, give it to the connection, and then register that same object as a listener. If I created one strategy to drive the channel and another to receive events, the channel and in-flight connect state would sit in an object that never hears disconnects or errors. ConnectionStats, the push listener and the interceptors keep being added as before, in the same order.

The raw-params field currently uses an interface whose name, `f`, is unclear. ConnectionConfig and ConnectionManager now use `java.util.function.Supplier`, so I change the Builder's field, getter and setter to `Supplier<JSONObject>` and replace the import. The anonymous default keeps its get() that calls createRawParams(). Callers of setRawParams that pass the old type will need a look. A test should check that a factory-built connection has a strategy matching the `secure` flag and that this exact instance is among its listeners. It should also check that setRawParams followed by getRawParams returns the same supplier.